Every network call in the app builds its own Volley request queue with Volley.newRequestQueue, right where the request is made. The daily detail screen alone does this four times: when storing a daily, loading comments, loading the HTML body and posting a comment. The payment, registration, post-submission, version-check, meet-list, image-zoom screens and fragments do the same. Each new queue starts its own cache and worker threads, and nothing ever stops them, so they pile up as users move around. All screens should send their requests through one request queue shared across the app.

Right now each request site calls Volley.newRequestQueue(this), or getActivity() in the fragment, adds one StringRequest or ImageRequest, and then lets the local variable go. In DailyDetailActivity that happens in the store-daily handler, in uploadProBlem for comments, in uploadWebView for the body, and in the comment-submit path. The comment in onCreate even says that comments and the HTML load "each with its own request queue". ZoomActivity carries a comment saying a new queue is built on every call. So one visit to a detail page can start several queues, and none of them is ever stopped.

This happens because newRequestQueue is easy to call and nobody owns the queue. Each queue starts its own dispatchers and its own disk cache, so running several of them wastes threads and memory. It also probably means the cache is never shared between screens. The fix is to make one queue for the whole app and give it to every caller. I plan a small MyVolley helper in the volley package, next to MyHttp and MyJson, with getRequestQueue(Context). It builds the queue lazily, probably from the application context so an Activity is not held, and returns that same instance every time after that. Keeping the Context parameter means each call site changes by only two tokens.

I could instead hang the queue off MyApplication, which some of these classes already import. A static accessor in the volley package keeps the networking code together, though, and does not require every caller to cast the application. I also decided against creating one queue per Activity in onCreate, because that still gives many queues across the app and makes me handle stop() in onDestroy.

Some edge cases need care. The queue must be built from getApplicationContext() so that sharing it never leaks the first screen that asks for it. Getting the queue has to be safe if two threads ask at once, or at least I need to confirm that callers stay on the main thread. The call in ItemFragmentMany passes getActivity(), which could be null after the fragment detaches. That risk was already there, but the helper should not make it worse. Requests from different screens now share the same dispatchers, so a slow request may hold up others. That is normal Volley behaviour and seems acceptable.

Outside this class, every remaining newRequestQueue call needs the same switch, and the unused Volley import has to go in each file. I also need to update the onCreate comment and the ZoomActivity comment so they describe the shared queue. A test should check that repeated calls to getRequestQueue, even with different Activity contexts, return the same instance. It should also check that no newRequestQueue calls are left anywhere in the project.